The image detail screen's "type" extra and the team settings screen that opens it both use a bare literal 1 for "display", duplicating a named constant that already exists. Both should refer to that named display type so callers and the default stay in step.

Today ImageDetailActivity reads the "type" extra with getIntExtra("type", 1). That 1 happens to equal ImageType.Type_Display, and the Javadoc on ImageType even notes that the default is "1, the same value". TeamSettingActivity, when the team head is tapped, also puts a literal 1 into the "type" extra. So the meaning of the value lives in three places that can drift apart: the constant, the default and the caller.

I'll make the default read ImageType.Type_Display and have TeamSettingActivity pass ImageDetailActivity.ImageType.Type_Display. ImageType is a public inner class with a public static final field, so the caller can reach it. The Javadoc then just says the default is Type_Display. The inline comment about falling back to type 1 stays accurate for now. Behaviour doesn't change, since the value is still 1. Other callers that pass a raw 1 probably exist and are worth a search. A test only needs to check that a missing extra resolves to Type_Display.